The composable lambdas return the project's own unit singleton (`base.Unit.instance`, or `a2.n_2.a` elsewhere) rather than Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` get a different object. Every such lambda should return the standard Kotlin unit value so the return type is consistent across the codebase.

Right now `TextFieldLayout`'s invoke method forwards everything to `PackageFilterLoader.content` and then returns `Unit.instance`. That `Unit` is imported from `base`, not from Kotlin's runtime. Many sibling lambdas do the same thing through the unclear name `a2.n_2.a`. These are restart and callback lambdas, and Kotlin function types expect them to hand back `kotlin.Unit.INSTANCE`. A separate singleton works only by accident, and it breaks identity checks against `Unit`. One file, `ContentLambda`, already mixes the two: its inner lambda returns `Unit.INSTANCE` while its outer one returns `a2.n_2.a`. So the fix is to point every return at `kotlin.Unit.INSTANCE`.

Here I swap the import for `kotlin.Unit` and return `INSTANCE`. I do this rather than keep the local alias and map it over, because a wrapper would still leave two singletons around. The same change has to reach every lambda that returns the old value, including the ones not yet touched. After that, someone needs to check whether `base.Unit` still has any users. A test should check that invoking these functions returns exactly `kotlin.Unit.INSTANCE`, compared by identity.